In the auto-edit capitalizer options panel, a word list whose checkbox starts unchecked looks half-disabled. Only the list display is greyed out, while its update button and label stay active until the user toggles the checkbox. The starting state also comes from a separate preference instead of the checkbox itself. Each list should open fully enabled or fully disabled, matching its checkbox.

Right now the constructor decides the starting state of the lowercase, uppercase and keep-as-is lists from BooleanUserPreference.IS_MAKE_LOWERCASE, IS_MAKE_UPPERCASE and IS_MAKE_KEEP_AS_IS. When one of those is false, it disables only getFieldsDisplay(). The existing comment says the button and label follow the checkbox only once the checkbox changes state. So on first show the panel is inconsistent: the update button can be clicked and the label looks active for a list that is switched off. The checkboxes are built from UserOption values such as UserOption.IS_CAPITALIZER_KEEP. If that option and the BooleanUserPreference disagree, the display state may not match the checkbox the user sees.

I will read the initial state directly from each CheckboxAndHelp's getCheckbox().isSelected(). When a box is not selected, I will disable the display, the fields button and the fields label together, which matches what the listener probably does on toggle. This makes the checkbox the single source of truth and removes the need to keep two settings in sync. I still need to check that the listener's toggle logic re-enables all three parts, so that checking a box after opening fully restores the list. The listeners stay attached after this setup, so setting the initial state does not fire them. A test should open the panel with each option off and confirm that the display, button and label are all disabled. It should then open the panel with each option on and confirm that all three are enabled.